The kick counter screen passes bare integer literals to Android framework calls. It uses 8 and 0 for view visibility and 4 for the layout transition type, and comments such as "8 is View.GONE and 0 is View.VISIBLE throughout this class" explain what they mean. A reader has to trust those comments, or look the values up, to know what the screen does when counting starts or stops. The wish is for the visibility toggles and the transition setup to state their intent by the framework's own named constants. Behaviour must stay exactly as it is now. This makes the code readable and keeps it from drifting away from its comments.

Today the kick counter activity switches between two states. When a session begins, it animates the instruction text away, hides viewChartButton, contentLayout, progressIndicator and viewChartButtonParent, and shows undoButton. When a session resets, it does the reverse: undoButton is hidden and the other four are shown again before the instruction text is animated back. Every one of these calls passes 8 or 0. In onCreate, after setContentView, the code gets mainLayout's LayoutTransition and calls enableTransitionType(4). A comment says that 4 is LayoutTransition.CHANGING.

Nothing is broken at runtime. The problem is that meaning lives in comments and not in the code. One class-wide comment claims a mapping "throughout this class", so a reader has to keep it in mind while reading distant methods. The 4 could be confused with other integer flags in the same area. Visibility itself has another value, 4, which means INVISIBLE. A mistyped 4 where 8 was meant would hide a view while still reserving its space, and nothing would flag it.

The fix is to pass View.GONE, View.VISIBLE and LayoutTransition.CHANGING directly. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the code says it directly, the explanatory comments become redundant, and I'll drop them. The comment about getLayoutTransition() returning null unless main_layout keeps animateLayoutChanges still carries real information, so it stays. I'm not restructuring the repeated binding checks or the state toggling into helpers. That would widen the change beyond naming and make it harder to confirm that nothing moved. Replacing literals one-for-one keeps every call in its current order.

I need to add an import for android.animation.LayoutTransition. View is probably already imported, because the class uses View-related types such as ViewPropertyAnimator, but I should confirm that before compiling. It's worth checking every remaining setVisibility call in the file so none is left with a bare number. I should also keep the other meaning of 0 in view: the comment about progress starting again from 0 toward targetKickCount is about a count, not visibility, and must stay untouched.

The same cleanup fits the sibling screens. The purchase screen's updatePremiumViews, the breathe screen and the main activity have the same kind of literals. Those include haptic feedback 4, window flag 0x80, SoundPool stream 3, drawer gravity 8388611 and Calendar fields 11, 12, 13 and 5. For each one I'll confirm the constant's numeric value matches before swapping it. The purchase screen's billing response codes comment describes numbers that come from the billing library, so I'll leave it as is unless a named constant clearly applies.

A test for this should pin behaviour rather than text. After a session starts, undoButton should be VISIBLE and the chart button, content layout, progress indicator and chart button parent should be GONE. After a reset, the opposite should hold. A test of onCreate should assert that mainLayout's LayoutTransition has CHANGING enabled. That also catches the case where animateLayoutChanges is removed from the layout and the call throws. These assertions should pass the same before and after the substitution.